The Retrofit interfaces import and return io.reactivex.z_2. That name is unclear and does not match the RxJava type the rest of the code and its readers expect. This file's IndexApi, and the other API interfaces alongside it, should declare their reactive calls with RxJava's Single. The signatures and doc comments should then say what the calls actually return, and the interfaces should line up with the Rx call adapter and their callers.

IndexApi currently imports io.reactivex.z_2. Both getIndex and postListQuotes return z_2<IndexWebfgResponseEntity>. The doc comment on the keyIds call contrasts its Call return type with z_2. These endpoints give back one response body, so they should be typed as RxJava's Single. I'll swap the import for io.reactivex.Single and change both return types to Single. I'll also fix the comment so it says the method returns a Call rather than Single. Paths, queries, headers and parameters stay as they are. Methods that return Call are not touched.

This can't be done in one file. IIndexWebfgService, AlertApi, I10Api, BookmarkApi, PulseApi and PortfolioApi all use the same z_2 import and return types, and the comments in IIndexWebfgService, AlertApi and I10Api mention it too. All of them need the same rename, and other code probably still references z_2 and needs a look. A compile of the whole project will show any leftovers. A test should check that calling getIndex and postListQuotes on a Retrofit instance with the RxJava2 adapter gives a Single that emits the parsed IndexWebfgResponseEntity.